The PDF page adapter imports the view-binding helper under the alias `BindingAdapters`. Elsewhere in the project that same name means the data-binding text adapters, so readers confuse the two. The code should refer to the helper by its real name.

Today `PdfPageAdapter.onCreateViewHolder` inflates `item_pdf_page` and looks up `page_image` through `BindingAdapters.findChildViewById`. That `BindingAdapters` is only an import alias for `androidx.viewbinding.ViewBindings`. In the binding implementation classes, `BindingAdapters.setText` is a different thing: it comes from an `adapters.BindingAdapters` import, and those classes are moving to `TextViewBindingAdapter`. So one name points to two unrelated helpers. Someone reading the adapter could easily think it calls data-binding text code.

I'm dropping the alias and importing `ViewBindings` directly, then calling `ViewBindings.findChildViewById` at the call site. The null check and the `NullPointerException` that names the missing resource stay as they are, so behaviour doesn't change. `FileViewerFragment` uses the same alias and gets the same treatment, which keeps the call sites uniform. A successful build is the main check here. Any existing test of the missing-view exception should still pass unchanged.